The class settings screen has fallen out of step with the code it depends on. The services, notification helpers, the class info model, the dialogs and the picker callbacks now use clearer names, and the neighbouring class screens are being moved to them. This screen still calls the old names, so it no longer fits. Please bring it in line so it builds and behaves exactly as before. Loading and editing class details, toggling phone search, quitting, dismissing and renaming should all work unchanged.

Today the settings fragment loads a ClassInfo through action 1001 and picks its view from a role value. It builds the editable panel for role 99 and the read-only one for everyone else. Actions 1002 to 1004 and 1006 post field updates with indices 1 to 4. Action 1005 fetches grade and subject data. Action 1007 posts the hide-mobile flag, 1008 quits, 1009 dismisses and 10010 changes the nickname. Every one of these goes through the old names, such as getClassInfoUrl, getUpdateClassInfoPost and getUpdateSearchByPhonePost, and fields like role, badgeUrl, gradeName, classNo, nickName and nickSuffix. The neighbouring fragments are moving to descriptive names. ClassePropertyFragment, for example, is switching to getClassAttributeUrl, post.params, gradeModel.grades with .grade, and DoublePickerDialog.newInstance. I expect this fragment no longer compiles against those types, and I still need to confirm each rename in its defining class.

The need is simply to follow those renames, member by member. I don't want to add shims or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling fragments are clearly converging on the new one. I'll map each call and field to its current name. On ClassInfo that means roleType, signUrl, grade with gradeClass, hideMobile, and userName with family. On the services side: getClassDetailUrl, buildUpdateClassInfoPost, buildHideMobilePost, buildQuitClassPost, buildCloseClassPost, buildChangeMyNameNullSafePost and getClassAttributeUrl. The notifications become notifyClassInfoChange, notifyQuitClass and notifyDestroyClass. On the dialogs I'll use setCancelButton, setOkButton and setSubTitleText. For the pickers that means onPickerDone, setListener, setDismissListener, setSchoolCallback and onPinyinSelected, and the UI helper's entry becomes openChooseName.

The nickname post is the one to look at closely. Its new name says "null safe", and the pinyin is empty when the name is typed by hand. I need to check that the new builder handles an empty pinyin the same way the old one did. It must not start rejecting it or sending something different.

The rest of the behaviour has to stay put exactly. Grade and class still travel as one string joined by "|". Action 1007 still sends the inverse of the switch state. On quit, friends are notified before finish(), while on dismiss the page closes first and the notification follows. I'm not reordering either, since this is a rename, not a behaviour fix. Both panels keep their role 99 check in the quit or transfer click handler, which only becomes a rename of the field. The name dialog still caps input at 10 and the class name dialog still sets 100. The grade picker still reads the first grade's class list to fill the second column, so an empty grade list would still fail there. I'll leave that as it is and keep the warning comment.

The "真实班级" and "我的班级称呼" rows concatenate two fields. The new pairs have to be the same semantic pairs. grade plus gradeClass should replace gradeName plus classNo, and userName plus family should replace nickName plus nickSuffix. If I get a pair wrong, it still compiles but shows the wrong text, so I'll check that mapping against the model.

For tests, building the module is the first gate. Beyond that, I want checks that each action id reaches the intended builder with the right field index, 1 through 4 for the updates. A roleType of 99 should give the editable panel and anything else the read-only one. The grade picker callback should post "A|B" for A and B. Quit should notify before finishing and dismiss should notify after it. The nickname path should still post with an empty pinyin from the typed-name dialog.